In the theme-change receiver, the local variable that holds the resource ID of the theme package's "app_name" string is called `labelString`. It is an int ID, not a string, so the name misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In OutThemeChangeReceiver, the receiver gets the Resources of the package in Utils.onlineSelectedThemePackageName. It looks up the "app_name" string identifier and stores it in `labelString`. It then reads that identifier back with getString to build the ThemeSaveModel name. The trouble is only the name: `labelString` reads as if it were the text itself, while it holds an int resource ID. The real text lands in `name` on the next line. I am renaming it to `appNameResId`, which says both what the ID points to and that it is an ID. I am not inlining getIdentifier into the getString call, because a named local keeps the two steps easy to read.

This is a pure local rename. The NameNotFoundException path and the unchecked Color.parseColor behaviour stay as they are. The variable is method-local, so no other code depends on it. The existing behaviour should still hold, including the name passed to ThemeSaveModel.